The cursor-to-object mapping in TypedDispatcher imports the datatransport TransportContext under a local alias, so the doc comment and the builder call refer to a name that exists nowhere else. Readers have to chase the import to find the real type. The code should use the library's actual class name throughout, with no change in behaviour.

Today `apply` casts its argument to a Cursor. For each row it builds a context through `EventContext.builder()`, setting the backend name from column 1 and the priority from column 2 via `PriorityMapping.fromValue`. It then reads optional extras from column 3. `EventContext` is only an import alias for `com.google.android.datatransport.runtime.TransportContext`. Anyone grepping for `TransportContext` misses this usage, and the KDoc names a type that does not exist.

I will drop the alias, import `TransportContext` directly, and update both the builder call and the comment. I am not keeping the alias and renaming elsewhere, because the alias adds nothing. Before removing it, I need to check that nothing else in this file imports or declares a `TransportContext` that would clash. Any further uses of `EventContext` in the file that I have not yet looked at also need updating, or the file will not compile. Runtime behaviour is unchanged, so the existing mapping tests should still pass, covering backend name, priority and the optional column 3. Compilation is the main check.